When a route is requested from a point that has no nearby link, such as a floor with no links at all, `getRoute` fails instead of reporting that no route exists. It should return null in that case, so callers can treat it as "no route". Separately, loading the waypoint and link files should not leave file readers open when reading fails partway.

Right now `getRoute` looks up `startLink` and `endLink` with `getNearestLinkFromPoint` and passes them straight on to whichever `RouteFinder` the option selects. If the start or end point sits on a floor with no links, the lookup probably returns null, and that null flows into route finding, where it is likely to throw. I'll check both links right after the lookup and return null early. Doing it there, rather than inside each finder, covers the shortest and every other option with one check. The test should call `getRoute` with a POI on a floor with no links (z = -2) and an otherwise valid end, using `ROUTE_SHORTEST`, and assert null.

While in this class: the waypoint loader and `createLinks` open a `FileInputStream` wrapped in a `BufferedReader` and never close it. A parse or IO error mid-file leaks the handle, and even normal completion leaves it open. I'll wrap each read loop in try/finally that closes the reader. That also closes the underlying stream. The parsing logic stays as it is.